TakePhotoButton imports StringUtils and BitmapUtils from packages that don't match where these helpers are kept across the rest of the app. That leaves scattered, inconsistent import paths. It should use the same shared locations as the other camera and editor classes, so the helpers have one home each.

TakePhotoButton, a custom View, currently imports StringUtils from app.text.format.helper and BitmapUtils from app.image.graphics.util. Elsewhere in the codebase the same helpers are being pointed at single locations. The video-size listeners, filter-store listeners and editor classes import StringUtils from shared, and BitmapUtils from app.image.library.util. One of those classes already imports BitmapUtils and DensityUtils from app.image.library.util. This class still points at the old paths, so it needs to follow, or it will reference copies that are being consolidated away.

The fix is only an import change. Nothing in the class body should need touching, provided the consolidated classes expose the same static methods this view calls. I still need to check each call site against shared.StringUtils and app.image.library.util.BitmapUtils, because a missing or renamed method would show up at compile time. Other files still on the old paths need the same treatment. A successful build is the real check. Any existing tests of the photo button's drawing or text should keep passing unchanged.